Temporary image files for headers and photos are named with string literals repeated across several activities. In CreateTeamActivity, "teamHeader.jpg" appears once where the cached header file is created and again where the crop step is started. Toast durations are also passed as a bare 0 in many places. If the two spellings of a file name ever drift apart, cropping quietly stops working, and the 0 means nothing to a reader. The file names should be defined once and shared, and toast durations should use the named Android value, with behaviour left unchanged.

At present CreateTeamActivity builds headfile from PathUtil.getImageCachePath() plus the literal "teamHeader.jpg". In onActivityResult, case 17 joins the same path and literal a second time and passes the result to TakePhotoUtil.startPhotoZoom. The two strings have to match exactly, because the crop has to read the same file the camera wrote. EditMyInfoActivity repeats this pattern with "userHeader.jpg", ManagerTeamActivity with "teamHeader1.jpg", and ManagerPhotoActivity has "photo.jpg". The Umeng descriptor "com.umeng.share" is also typed inline. I want one place that holds these names, so I'll put them as fields in the shared Constants class in com.peltaren.greatgame.constants and reference them from each activity.

I could instead call headfile.getAbsolutePath() in case 17, which would remove the duplicate string inside this one class. That would not give the other activities a shared definition, though. It would also change the argument's exact form if getImageCachePath() returns something that isn't already absolute. So I keep the path-plus-name concatenation and swap only the literal for the constant, which keeps the path identical. The values have to stay byte-for-byte the same, or leftover files and FileUtil.deleteFile(headfile) would miss each other.

For the toasts, the 0 in ToastUtil.showToast becomes Toast.LENGTH_SHORT, which Android defines as 0, so nothing changes at runtime. That also means importing android.widget.Toast here and in the other callers. I should check ToastUtil's three-argument overload to confirm it takes a duration int. A test should check that the name held in Constants resolves to the same path as before, and that creating a team still shows the short toast and deletes the cached header.